The main screen's binding class resolves its layout and child views through hand-written constant holders (`res.ViewIds`, `res.LayoutIds`) rather than the app's generated `R` class. Those holders must be kept in step with the XML by hand. If they drift, a lookup fails at runtime with a confusing missing-view error, or the wrong layout inflates. The binding should rely directly on the project's real resource identifiers, as the other bindings and screens are doing too. Its behaviour must stay the same: the same views are bound, missing-view reporting works as before, and attach-to-parent inflation is unchanged.

`MainScreenBinding.bind` walks a long chain of nested null checks. Before each lookup it writes the next identifier into a local `id` and calls `ViewFinder.findChildView(view, id)`. On the first null, `id` still holds the failing identifier for the error path. Every one of those identifiers now comes from `res.ViewIds` (mainTitle, mainCard, mainPager, the five panels, mainAvatar, bottomPanel, overlay, footer, caption, toolbar). `inflate` uses `res.LayoutIds.mainScreen`. So the binding depends on a second copy of the resource table that nothing checks against the XML.

That indirection is the actual problem. A constant in `ViewIds` can hold a number that matches no view in the inflated layout, and nothing flags it until a lookup returns null on a device. If I point at `R.id.*` and `R.layout.main_screen` instead, a renamed or deleted view becomes a compile error. The layout reference uses the snake_case file name, while the view ids keep their camelCase names, which is how they have to appear as `android:id` values in the layout.

I could keep `ViewIds` and make its fields alias `R.id` values. That keeps a layer that adds nothing and still invites drift in names. I could also throw this class away and rely on generated view binding. But this class has deliberate structure I want to keep. `sidePanel` is cast straight from the root with no search. The toolbar is held as a plain view so its null check runs before the nested binding is built. Swapping only the identifier source keeps that control flow and the `id` bookkeeping exactly as they are, which is the smallest change that removes the duplicate table.

There are edge cases to check. Every name I reference must really exist as an id in the main screen layout, including generic ones like `overlay`, `footer`, `caption` and `toolbar`. A same-named id from another layout would still compile but fail the lookup at runtime. I should grep the layouts to confirm each id sits inside this layout's tree. The order of assignments to `id` must not change, so the error path keeps naming the right view. The root cast to `CircularRevealLinearLayout` is untouched, so a root of another type still fails on the cast before any missing-view message is built.

The same switch is needed wherever the `res` holders are used. That covers `CardLottieBinding`, `SliderHeaderBinding`, `ImagePagerAdapter` and the main activity's `findViewById` and native-ad layout arguments. The activity also moves its category titles and paths from `DefaultUrls` to `R.string`. `openCategory` then receives resource ids instead of whatever `DefaultUrls` held, so its parameter types and how it resolves strings still need a look. Once nothing imports from `res`, those holder classes can probably go, but I'll search the whole project before removing them.

A test should inflate the main screen through `MainScreenBinding.inflate` and assert every bound field is non-null. It should also check that `attachToParent` adds the root to the parent only when it is true. Next, it should bind against a layout with one child removed, for example the caption. The resulting exception should name that id and not an earlier or later one, which pins down the `id` tracking after the switch. A similar check on the nested toolbar would cover the inner binding's own validation.